Right-clicking the air with the custom bow item fires the shoot handler once per hand, because the interact event arrives for both the main hand and the off hand. One click can therefore launch two arrows, or play the "no arrows" warning twice. A single right-click should shoot once, or warn once, and the test should exercise both hands.

Right now onShoot in Events checks only that the held item is similar to item.iron and that the action is RIGHT_CLICK_AIR. PlayerInteractEvent carries a hand, though. A single physical click can produce an event for EquipmentSlot.HAND and another for OFF_HAND, and the handler reacts to both. I'll also require e.getHand() == EquipmentSlot.HAND, so only the main-hand event does anything. The existing check goes through getItemInHand, which probably reads the main hand anyway, so the off-hand event is just a duplicate. I won't try to work out which hand actually holds the item.

The test's stub PlayerInteractEvent now needs a hand argument, which probably means the test-side stub class changes too. In EventsTest I'll send every action for every EquipmentSlot value and keep the assertions pinned. There should still be exactly one launched projectile across the three clicks. The heard list should hold a single warning message, matched loosely as ending in "no arrows!", followed by BLOCK_STONE_BUTTON_CLICK_OFF, so off-hand events cause neither a second launch nor a second warning.